The action handlers disagree on what their single method is called: some use run(), others perform(). Server commands also go through GameCommand rather than one shared networking entry point. I want all handlers on one method name and all outgoing sends routed through a single place, so the codebase stays consistent and easy to follow.

BetInputHandler implements Action through a run() method. BidConfirmAction, BetAction2 and MenuAction implement the same interface with perform(), so the interface contract is inconsistent. Outgoing requests such as sendBalanceQuery and sendWithdraw are static calls on GameCommand, while the rest of the networking probably lives elsewhere. I am settling on execute() as the one method name and on Network as the class that owns every send, and I am moving all implementers and call sites together. A gradual move would leave some handlers on the old name, and they would no longer override anything.

The behaviour in this handler stays exactly as it is. The neither-refund-nor-payout branch still sends the popup text as a balance query and echoes it into slot 0. The withdraw path still parses selectedCardId with Integer.parseInt, which can throw. The Action interface itself, the dispatcher that invokes it, and every other GameCommand caller still need a look. A test should check that execute() sends the same balance query and withdraw payloads that run() used to send.